The stream screen code is hard to read because its names say the wrong thing. The view binding for the stream activity is held in a field called `hotKeyFragment`, which has nothing to do with hot keys. The presenter is called `viewModel`, and a Gson instance is called `inputHandler`. A value holding the display refresh rate is called `dpi`. Other names, such as `push_id`, break the usual style. I want every name in the stream screen and its collaborators to say what the value actually is. Behaviour should not change. Anyone touching surface binding or display layout should be able to follow the code without decoding names first.

Today the Kotlin StreamFragment takes an Activity, a StreamActivityBinding and a StreamPresenter. It stores the binding as `hotKeyFragment` and the presenter as `viewModel`. The binding's surfaceView and cursorView are read in the surface callbacks and again at the end of configureStream, and they are handed to SettingsHolder as surfaces 1 and 2. configureStream reads the window's refresh rate, rounds it, and keeps it in `dpi` and `configDpi`. A non-zero jsFps overrides it, and it goes to updateSetting(4097). The Gson object is named `inputHandler`, and the push id is held in a snake_case local.

The problem is purely naming, and it is misleading rather than just ugly. `hotKeyFragment` is neither a fragment nor related to hot keys. `dpi` is a refresh rate, not dots per inch, and the existing comment has to explain that in prose. DisplayController's `displayFragment` field is likewise a StreamActivityBinding, so its name is wrong too. A reader reasoning about which surface gets bound when has to look past these names first.

I'll rename in place. The binding becomes `binding`, the presenter becomes `presenter`, the Gson becomes `gson`, the refresh-rate pair becomes `refreshRate` and `configFps`, and `push_id` becomes `pushId`. I'll also rewrite the refresh-rate comment so it no longer has to explain a wrong name. I considered adding accessor wrappers so old and new names could coexist, but that keeps the confusing name alive. Since every caller is in the project, a straight rename is cleaner. `hotKeyFragment` carries @JvmField, so the Java side accesses it as a plain field. I'll keep @JvmField on `binding` so Java call sites only change the name, not the access form.

Several other places have to move in lockstep. The Java page class reaches into `streamModel.hotKeyFragment` for layout params, surface callbacks, and cursor z-order and format setup. DisplayController's `displayFragment` field, the parameter of `attach`, and the `resetTouch` parameter all get honest names. In StreamFragment itself, the callback that posts a DisplayRunnable for display mode 4002 reads `controller.displayFragment`, and the gamepad path calls `model.viewModel.onSetGamepadFromJson`. Both must follow. The presenter's `streamHolder`/`inputHolder` fields are really a KeySender and a DisplayBridge, so they become `keySender` and `displayBridge`. Its alpha and touch-mode helpers have one-letter locals that I can tidy while I'm there. There is also an unused StreamParamData import to drop. Anything else that references these fields, such as `keySender` users, still needs a search before I finish.

There are a few edge cases. Some of this is reached through reflection or Java field access, and the compiler will catch Java field renames but not string-based lookups. I should grep for the old names as strings. Numeric constants (4097, 4098, 0x12, 4002, surface ids 1 and 2) and the lock usage around nativeUpdateSettings must stay exactly as they are. The null-safe `?.root?.post` chain on the controller's binding stays nullable as before.

A test should pin behaviour, not names. configureStream should still send the rounded refresh rate to setting 4097 when jsFps is 0 and jsFps otherwise. Surfaces 1 and 2 should be set only when valid, both in callbacks and after connect. Event handling for code 0x12 should still route to the presenter's gamepad handler and return early. Display mode 4002 should still post the re-layout. A clean build of both the Kotlin and Java sides is the main guard here.